Several Robolectric UI tests wait for asynchronous work but ignore whether the wait succeeded. Calls like settle(condition, 5000) and await(...) return a result that is often thrown away, so a test can move on after a timeout. It then either fails later with a misleading error or passes against a screen that never loaded. Every call site also repeats its own 5000 ms limit. Every wait should fail the test at the point where its condition does not come true, and the timeout should be defined in one place rather than copied into each test.

In this test class the list helpers poll with settle(() -> ..., 5000) and await(...). Some of those calls are wrapped in assertTrue and some are not. In the profile-click test, the wait for two rows is a bare statement. In the like-intercept test, both the wait for one row and the wait for peekNextStartedActivity are bare. In open(), await(() -> list.getChildCount() > 0) is bare too. If any of these time out, the following row(list, "Amy") or startedClass(...) fails with a null or an unrelated assertion, and that hides the real cause: the data never arrived.

The timeout is also spelled as the literal 5000 at every call. I am dropping the explicit argument and using a one-argument settle(condition) that falls back to a shared default. That means the shared test base probably needs that overload, if it does not have one already, and that still needs a look. I considered making settle and await throw on timeout. That would make the assertTrue wrappers pointless and change the contract of calls that are already asserted. Those asserted calls show that the helpers return a boolean, so I keep that and wrap every wait in assertTrue. This makes the tests consistent with the call sites that already check the result.

Some waits need more than one condition. In the intercept case, the check that no like was recorded only means something once the started activity has been observed. The sibling fragment test therefore folds the started-activity check and the unchanged top card into a single await before asserting. The custom-question and me-fragment tests follow the same pattern: the text check moves inside the settled condition, so it is not read before the view updates. The visitor test drops its local signInAs helper, which cleared UserInfoStore.setUid(null) before calling signIn, and calls signIn directly. That is probably only correct if signIn now resets the stored uid itself, which I need to confirm in the base class. The same sweep through the other fragment and activity tests removes the literal timeout from each call.

No behaviour of the app changes, so no new test is needed. What the existing tests should pin down is that every asynchronous wait is asserted: a list that never fills, or an activity that never starts, fails at the wait itself. Each test should otherwise keep checking the same rows, server state and started activity as before.